Each ad provider adapter imports its express, feed and reward callback types from its own package path. The paths differ from adapter to adapter. For some adapters, the `onRefresh` parameter no longer lines up with the type the shared `AdCallback` interface expects. All adapters should agree on one set of callback types so they compile against the common contract and stay consistent.

Today `VlionAdProvider` takes `onRefresh` with an `AdLoadCallback` imported from `renbezo.ad.core.api.load.express`. It pulls `AdLoadListener` and `RewardAdCallback` from sibling `renbezo` packages as well. Every other adapter, such as Tanx, Honor, Oppo and Noah, imports same-named types from a different package, and the `AdCallback` interface declares `onRefresh` with yet another `AdLoadCallback`. The javadoc on the interface even notes that this callback comes from a different package than the one used by the other methods. These are separate types, so an `@Override` cannot match. The interface is moving to `ExpressAdCallback` from `ad.express`, with the listener and reward types also taken from single common packages, so each adapter has to follow.

The fix is to switch the imports and the `onRefresh` and `loadAdOnMain` signatures to `ExpressAdCallback`. I'd rather do that than keep per-SDK callback aliases or adapters that convert between them. `checkContext` and `SplashLoader.load` now receive the new type, so their parameter types still need a look. The main-thread dispatch through `AsyncRunner` stays as it is. The real test is compilation: `@Override` has to bind against `AdCallback`. A splash refresh should still deliver its results to the passed callback.